The filter popup's tag list registers its tap handler through an unclear single-letter method and a cryptic nested type, c_2.g. Other screens are moving to the adapter library's readable API. This popup should do the same, keeping tap-to-toggle behaviour unchanged, so the code is readable and consistent.

Right now FilterPopupWindow imports com.chad.library.a.a.c_2 and calls adapter.a with a lambda cast to c_2.g. The lambda passes the tapped position to toggleSelect. The names say nothing about what the call does. I want the documented quick-adapter API instead: import BaseQuickAdapter from com.chad.library.adapter.base, call setOnItemClickListener, and cast to BaseQuickAdapter.OnItemClickListener. The lambda body stays exactly the same, so a tap still only calls toggleSelect(position).

I keep the explicit cast rather than dropping it. The other call sites doing this same move keep theirs, which keeps the style uniform and makes the lambda's target type unambiguous. The old import has to go, or it becomes an unused reference to the old type. The adapter setup, layout manager and FlexBoxAdapter wiring stay untouched. Since FlexBoxAdapter probably extends BaseQuickAdapter, a check that setOnItemClickListener resolves there is still worthwhile. A test should pin down that tapping a tag toggles its selection at the same position as before.